Check-in session state is read and written through several different singletons: CheckInState, OCIModel and CheckInSessionHolder. Each screen picks its own, so the US street address screen, passport view models and confirmation screens can disagree about the selected passengers or the stored address. The wanted outcome is one shared check-in session object that every screen uses, so passenger and address data stays consistent across the flow.

In the US street address composable, two things touch CheckInState.getInstance(). When the "use address for all passengers" checkbox is unchecked, the code clears usAddress on the singleton. It also reads selectedPassengers to decide whether to show that checkbox, which appears only when the list is non-null and has more than one entry. Other screens read the same kind of data from OCIModel or CheckInSessionHolder. Because of that, an address cleared here, or a passenger selection made elsewhere, may not reach the screens that use a different holder.

I am moving every caller onto CheckInManager.getInstance() rather than bridging the old holders. Bridges would leave three sources of truth in place. In this file the change is mechanical. The usAddress setter and the selectedPassengers getter move to CheckInManager, and I update the comment so it no longer names the old class. The checkbox behaviour stays as it is: it still shows only for more than one passenger and still hides for a null or single-passenger list. Some accessors are renamed on the new manager, such as setCheckedPassengers and getBagStatuses, so their callers elsewhere need updating. A test should pin two things: unchecking the checkbox nulls CheckInManager's usAddress, and the checkbox's visibility follows the size of CheckInManager's selected passenger list.